The value field of a ReportDetailEditText row is a plain AppCompatEditText. Nothing sets it apart as the typed value of a report row, either for code that looks it up or for styling. It should have its own dedicated type while keeping its current behaviour.

Today ReportDetailEditText builds an AppCompatEditText in its constructor. It gives it the row's hint and, when attrs are present, the inputType read from the layout. It adds the field at MATCH_PARENT by WRAP_CONTENT and hands it out through getValueEditText. Callers such as the hand-written AddAlertBinding, whose fields include ReportDetailEditText rows, reach the typed text through that getter. Because the getter's type is a generic AppCompatEditText, the value field can't be told apart from any other edit text.

I'll add a ValueEditText in the views package. It is a thin subclass of AppCompatEditText with the (Context) and (Context, AttributeSet) constructors. The row will create one, store it in the field, and return it from getValueEditText. This is cleaner than wrapping the field or tagging it at runtime. Since it is a subclass, callers that assign the result to AppCompatEditText or EditText still compile. Only code that names the exact type needs a look. A test should check that getValueEditText returns a ValueEditText carrying the hint and the inputType from the layout.